The Ad Manager preload callback for the interstitial builder does not build. Its onAdLoaded takes a plain Object, which does not properly override the typed callback it extends. Its dollar-sign class name may also collide with the names the compiler gives nested classes of InterstitialAd.Builder. The callback should compile cleanly under a readable name. It should still store the loaded ad on the builder and attach its show callback.

Right now this class extends AdManagerInterstitialAdLoadCallback but declares onAdLoaded(Object) with @Override. Against the generic base, whose method takes an AdManagerInterstitialAd, that is a name clash rather than an override, so the class cannot compile. The name InterstitialAd$Builder$2 is unclear, and it probably clashes with the binary names javac gives anonymous classes inside InterstitialAd.Builder. Its show callback, InterstitialAd$Builder$2$1, has the same problem. I'll type the parameter as AdManagerInterstitialAd, so the method truly overrides the base. I'll rename the class to a plain descriptive name, and rename the show callback to match. That callback's constructor and parent field must take the new type, and any builder code that constructs this callback still needs a look. The sibling AdMob and listener-carrying callbacks get the same treatment.

The behaviour stays as it is. The base handler still gets the builder's previous adManagerAd, which may be null on the first load. The field is then set to the new ad, and a fresh show callback holding this object is attached. The old cast is now redundant but harmless. A test should check three things. A successful load stores the ad on builder.adManagerAd. It attaches a full-screen callback that can reach the builder. A failure clears adManagerAd and then calls verifyEnabled.